InsetComparator extends a base class with an unclear name, setDither.ApiLotteryBean, and overrides unreadable methods getFirst and getNum. Its role as a list diff callback for MediaItem is hidden. It should read as a standard RecyclerView DiffUtil item callback and keep the same identity and content checks.

Right now InsetComparator subclasses setDither.ApiLotteryBean<MediaItem> from package o. It overrides getFirst, which compares the two items' id, and getNum, which compares their content. The comment above the class has to explain that getFirst means "same item" and getNum means "same contents". That tells me the class is really DiffUtil.ItemCallback under a confusing name. I'll import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback<MediaItem>. I'll rename the overrides to areItemsTheSame and areContentsTheSame and keep the id and content checks exactly as they are. I'm using the real type instead of keeping the alias because sibling comparators such as UserFriendComparator and SetQualificationsComparator are moving to DiffUtil the same way. That points to the o.setDither alias going away, so leaving it here would likely break the build.

Edge cases are small. MediaItem parameters stay non-null, which matches ItemCallback. The comment still describes the alias names, so it probably needs updating. The adapters that take this comparator probably still compile, since they likely expect an ItemCallback already, but I should check. A test should pin down that equal ids report the same item, and that differing content with the same id reports changed contents.